The mapping from a channel and an hour of the day to the right half-day curve of a Program is written out twice: once in the program control screen and once in the code that turns imported rows into a Program. The two copies could drift apart. This rule should live in one place, so the editor and the importer always agree on where each hour and channel is stored.

Right now ProgramControlFragment has a private static helper, curve(program, channel, hour). It picks the Curve0 field for hours below 12 and the Curve1 field otherwise. Channels 2, 3 and 4 select green, blue and white, and anything else falls back to red. ProgramUnil.dataArrayToProgram does the same thing inline with four ternaries, one per colour, each indexed by hour % 12. Since the mapping belongs to the data itself, I'm moving the helper onto Program as a public instance method, curve(channel, hour). Its javadoc will state the ranges, channels 1-4 and hours 0-23. The fragment's seek-bar listener and its redraw loop then call mProgram.curve(mChannel, h) in place of the static helper. The importer loops channels 1 through 4 and uses row.get(channel) directly, which works because the CSV columns line up with the channel numbers.

I keep the default branch mapping to red so existing behaviour doesn't change. A test should check that hours 11 and 12 land in Curve0 and Curve1 respectively, for each channel. It should also import a 24-row table and confirm every value reaches the same slot the editor reads back.